Many Robolectric tests each carry their own copy of a "pump the main looper and sleep until a condition holds" loop, and the copies use different attempt counts. The tests should share one waiting helper so that they all wait the same way and future tests don't copy the loop yet again.

In CommentListPresenterTest the await helper loops up to 500 times while the list is smaller than the wanted size, calling ShadowLooper.idleMainLooper and sleeping 20 ms each time. Other tests repeat the same pattern with their own limits: some use 500, TopicPublishPresenterTest uses 300, and several activity and fragment tests define a static waitFor(BooleanSupplier) with 400 tries and a final idle. The duplication is the problem, and so is the drift in limits. I'll call the shared waitFor in com.galvovex.jinrongshibao.Replies and pass it a condition lambda. Here that is list.size() >= size, which is the same as the old loop's exit condition.

I'm keeping the small per-test await wrappers so the call sites don't change. I'm not making each test idle the looper itself. The ShadowLooper import goes away here, and the BooleanSupplier imports go away in files that defined their own waitFor. Files that still use ShadowLooper elsewhere keep that import. The attempt limit and timing now come from the shared helper, so I need to check its behaviour. That includes whether it idles the looper once more after the condition is met, as the 400-try copies did. The existing assertions after await already cover the behaviour.